The transfer screen creates its SweetAlertDialog popups with bare integers for the dialog type: 0 for the transfer confirmation, 2 for the EKO and PENDING result summaries, 1 for FAILED and other error results, and 3 for the no-network warnings. A reader cannot tell from these numbers which icon or style each popup uses, and a wrong number would go unnoticed. Each dialog should state its type by its library name. The icon, title, content and behaviour of every dialog must stay exactly the same. Other activities that create SweetAlertDialog the same way should get the same treatment.

In this activity every SweetAlertDialog is built with a numeric second argument. The confirmation shown before a transfer uses 0. It appears only when locationString is non-null and non-empty, and it carries cancel and confirm text. The response handler uses 2 for "EKO" and "PENDING", which show a summary title plus the message, and 1 for "FAILED" and for any unrecognised status, both titled with the status. "SUCCESS" still does nothing. The two paths taken when there is no network connection, one around the Eko transfer request and one around the token verification through SessionManager, both use 3 with the oops title and the network_conn text.

These numbers are the library's dialog-type codes, but nothing in the file says so. The fix is to pass the named constants SweetAlertDialog already provides: NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I am using those constants and not local ones or a small helper that builds the dialog. The library's own names are what anyone who knows the library will recognise, and the change stays a pure substitution. A helper would also pull in the different builder chains, because the confirmation dialog has listeners and the others only call show(). The change works only if those constants really hold 0, 1, 2 and 3. I probably still need to check this against the library version on the classpath, because it is the one thing that could change what users see.

The control flow must not move. The "SUCCESS" branch stays empty. The "FAILED" branch and the final else still duplicate each other, and I am leaving them that way, since merging them is a separate change. The amount is still cleared, and fetchBalance and EkoRefreshRequest.refresh still run, only in the PENDING and EKO paths. The same substitution goes into ForgotActivity, SPOTCActivity and SPReTransferActivity, where the numbers map the same way, for example 3 becomes WARNING_TYPE for ERROR results and network failures. I still need to search the rest of the project for any remaining numeric constructor calls.

There is little new behaviour to test. The useful check is that each status ends in a dialog of the same type as before: a success icon for EKO and PENDING, an error icon for FAILED and unknown statuses, a warning icon when offline, and a normal type for the confirmation. A compile-time check that the constants equal 0 through 3 would confirm that the mapping holds.